The UI helper classes name their back-reference to the owning object "outer" no matter what it points to. In one place this produces chains like this.outer.outer.collectMsg, where you have to trace the types to see which object is meant. Each reference should instead be named for what it holds, a task or an activity, so the callbacks read clearly. Behaviour must not change.

GroupListUpdater keeps the ShopSearchTask it was built from in a field called outer. Every access then reads this.outer.activity, which gives no hint that the first hop is a task. The problem is worse in FavoriteUiUpdater. There the field is also outer, and the FavoriteRefreshTask it holds has its own ShopDetails field also named outer, so this.outer.outer is a double hop with nothing to tell the two hops apart. LogoutClickListener has the same generic field holding a SettingsActivity. I want to rename each field after its role: task where the field holds a task, and activity where it holds an activity. Then a chain like task.activity.adapter shows exactly what is being reached.

This is a rename only. Constructor signatures, types and logic stay identical. In GroupListUpdater that means the adapter is still created once, when it is null, over activity.items. Later batches still only call notifyDataSetChanged, and stopRefreshing still runs on both the data and the empty-result paths. Because FavoriteUiUpdater reads FavoriteRefreshTask's field, the two files must be renamed together. ShopSearchTask already exposes a field named activity, since the existing code uses it. Other code that references these outer fields would break, so I still need to search the project for remaining uses. There is no new behaviour to test. A successful build plus the existing flows for search results, favorite toggling and logout is enough.